The bonuses repository no longer builds. After the repository class was renamed and the snapshot model's fields changed, the class, its snapshot-producing helper, the new-ids flow and the notification filter disagree on names and types. I want the bonus module to compile again with the same behaviour: new-bonus tracking, notification state and marking bonuses as shown should all work as before.

Right now BonusRepositoryImpl builds its snapshot flow by passing itself to BonusesSnapshotFlowCoroutine under the argument name bonusController. That helper takes a bonusesRepository parameter, and its type still points at the old NewBonusesRepositoryImpl name, so the call cannot resolve. The helper probably reads the stored snapshot through the repository. With storage private it cannot do that, so I'm making storage internal. That keeps the access inside the module, and I'd rather do that than add a new accessor just for one caller. NewBonusesIdsFlow probably names its parameter upstream now. NewBonusesHasNotificationFilter goes to combine as ::invoke, so it is used as a plain function value. Whether it implements a function type directly is unclear, and the reference works either way.

The snapshot model also moved on. Marking bonuses as shown has to set wasViewed instead of isShown while leaving both id sets alone, and the helper has to build snapshots with login instead of userLogin. Whether other callers use the old field names still needs a look. A test should check two things. After marking as shown, the stored snapshot has wasViewed true and the same id sets. The first snapshot for a user has empty newBonusIds, with every current bonus as the baseline.